On the dashboard, the welcome tab in the two-button header cuts off its label when the text is long enough to wrap onto more than one line; only part of the text shows. The tab should grow tall enough to show all of its wrapped text, so users can read the full welcome message.

The header's first button, container_header_two_buttons_button_one, probably has a height that does not follow its content. When the welcome text wraps, the extra lines fall outside the view's bounds and get clipped. The fix most likely belongs in the header layout resource, letting that button size itself to its text rather than to a fixed height. So the main code work is a regression test in DashboardTest that opens the dashboard as "tok-bob", confirms that MyDashboardFragment is showing, and then checks the button's geometry.

The test must use real text measurement, so I annotate it with GraphicsMode NATIVE. The legacy Robolectric graphics probably do not produce trustworthy line breaks or layout heights. The test first asserts that getLineCount() is greater than 1. Without that guard, a short or unwrapped label would let it pass without testing anything. It then asserts that the view's getHeight() is at least getLayout().getHeight(), which means the view is tall enough to hold every line. I avoid comparing against exact pixel values, because those depend on fonts and screen density.